A narrow JPEG, such as one only 200 pixels wide, is not converted reliably: the text-wrapping step can fail when the width left for the label is tight. Narrow pictures should get the 50-pixel band like any other. A failed encode must not destroy the original file.

In ConverWorker the wrap loop sets subPos to tempText.length() / n. When the text is much wider than maxWidth, n can exceed the length, so subPos becomes 0. That gives an empty substring, and the worker probably loops forever or misbehaves. The inner shrink loop can also drive subPos to 0 when a single glyph is wider than the slot. I want to keep at least one character per line, so I clamp subPos to 1 and stop shrinking at 1, rather than rewrite the wrapping. I also set the font on g so the drawn text matches the metrics. Because the JPEG is written over the file it was read from, I encode into memory first.

The test should push a 200×100 narrow.jpg next to a.jpg. It should wait until a.jpg reaches height 530 and narrow.jpg reaches 150, which proves the narrow image got its band.